The DX card detail screen's header like action does not compile against the current detail models and events. It still uses the old names for the liked flag, the like count, the comment UI model and the product-like event fields. Liking or unliking from the header should update the detail header and the UI model, refresh the list, and broadcast the like change again.

DxCardDetailPerformHeaderLikeAction copies currentDetailHeader and currentDetailUiModel using isCurrentDxLiked and dxLikeCount. The view model already reads currentDetailHeader?.totalLikes, so those models now call the fields isLiked and totalLikes. The action also passes model.commentUIModel into the rebuilt list, where the view model now exposes getCommentUIModel(). It emits Event.ProductLikeUpdate with productType, productSubType and likeCount, but the event now takes entityType, entitySubType and totalLike. The fix is a pure rename, and the logic stays as it is. The entity-code match stays as the guard before copying. The count is still clamped with coerceIn(0L, Int.MAX_VALUE.toLong()) before the event. The local entityType and entitySubtype values feed the renamed event parameters unchanged. I'm not adding compatibility aliases on the models, because the rest of the view model (repost state, analytics info) is moving to the same entity-centric naming.

The view model also has to call the action directly instead of the old performHeaderLikeRequest helper. It runs the action inside viewModelScope.launch. It adapts the callback so a null count falls back to the likes read before the coroutine started. It passes the subtype under the entitySubtype parameter name. A test should check that a like on a matching entityCode flips isLiked and sets totalLikes on both the header and the UI model. It should check that a non-matching code leaves them untouched. It should also check that the emitted event carries the clamped totalLike and the correct entity type and subtype.